The qualification screen's list observers don't line up with the current AndroidX lifecycle API or the current binding. They implement an unclear interface through a method named d, and they set the adapter on a binding field called recycler. The course list should show its adapter again through the standard LiveData Observer contract and the real RecyclerView field of the exam-attempt binding.

QualifyListObserver is registered on a LiveData that carries the course list. Today it implements h.q.e0 and overrides d(Object). When the list arrives, it updates the view model's loading, empty and error flags, refills courseAdapter.courses and calls notifyDataSetChanged. It then attaches categoryAdapter to ExamAttemptBinding.recycler. Neither the interface nor the field matches what the rest of the project uses. The sibling observers (conduct, statistics, attendance, term label, library color) are moving to androidx.lifecycle.Observer with onChanged. Their binding access is moving to the generated names, here rvStudent. So this class has to move the same way, or it won't compile or get its callbacks.

I keep the rest of the body as it is. Only the implemented interface, the overridden method name and the RecyclerView field change. Wrapping the old interface in an adapter shim would keep an unclear name around for no gain. The other observers and any remaining h.q.e0 users still need a look. A test should pin that an emitted list refills courseAdapter, sets categoryAdapter on rvStudent and clears loading. An empty list should still show the empty view.